When a staff member or teacher is saved from the admin console and the server refuses the save (for example because the identifier is already taken), the failure is silently dropped. The caller never learns it failed, so the user cannot see the error and correct it. Every save path should report the failure back.

In PersEducInfoView, several save calls to annuaireProxy nest an AsyncCallback whose onFailure is empty. Only one branch, the one that calls sauvegarderPersonnel after the "avant PersEducInfoView.sauvegarder 1" log, passes the error to the caller, and its comment says so. In the other branches a server error, such as a duplicate alias, ends in nothing. The outer `async` callback never fires, so the form cannot mark the field invalid or let the user retry. ProfsInfoView has the same gap, including the callbacks that run after the duplicate check. The fix there is the same.

I am forwarding the error to `async.onFailure` rather than handling or logging it at each site. The working branch already forwards errors that way, and the caller is the one that knows how to show the problem. That comment now needs to say the branch behaves like the others. A browser test should cover a teacher first rejected for a taken alias. It should check that the field shows as invalid, that the save succeeds once the alias is corrected, and that no JS errors occur.